When the chemical machine's grind button is pressed, the server advances the "grind" counter in the block entity's data, but the client screen does not reliably pick up the new value. The grinder blade animation can therefore fall behind what the server holds. Each grind step should show up promptly in the GUI.

Right now GrindProcedure bumps "grind" in the block entity's persistent data, modulo 26, and calls m_6596_ to mark it changed. As far as I can tell, that marks the chunk for saving but sends nothing to the client. The screen draws the blade frame from the client copy of that data, so it keeps showing a stale frame until some other update happens to come through. The fix is to have the level send a block update right after the change: if world is a Level, call m_7260_ with the block's position, its state passed as both the old and the new state, and flag 3. That matches how /data merge block pushes data changes out.

Compress has the same gap, so CompressProcedure needs the same treatment. The tests should stop writing to the block entity's container directly and instead set slots through the open server menu. Values like "grind" should be set through a helper that also sends the block update. The grinderFrameFollowsGrind test then pins down that the drawn gui_blade frame follows the server-side grind value.